The Jce structs, BatchPCData among them, override writeTo with a parameter typed as o7.AudienceVideoController when it should be the serialization output stream. Their writeTo methods should take the JceOutputStream type, so they match the JceStruct contract and serialize through it.

Right now BatchPCData.writeTo accepts an AudienceVideoController, imported from o7, and carries the @Override annotation for JceStruct. That type doesn't fit the job: writeTo is where the struct serializes itself, and here that means writing vecPCData under tag 0 while skipping a null list. So the parameter should be com.qq.taf.jce.JceOutputStream, the counterpart of the JceInputStream that readFrom already takes. The same mismatch shows up in the sibling structs: PCData, SvrBatchPCReportReq, the Bill* classes, the pellerex requests and others. I'll fix all of them together, so nothing is left overriding with the odd type.

The fix is narrow. I swap the import and change the parameter type, and leave the body and the parameter name as they are, so the write logic stays the same. The remaining risk is whether every call made inside these methods exists on JceOutputStream with the same signature. That includes the short-named ones like i, m and n elsewhere, and I still need to check those. A test should write a BatchPCData through a JceOutputStream and read it back with readFrom. It should confirm the list survives the round trip under tag 0, and that a null list writes nothing.